A date category axis needs its category values as whole serial day numbers, and nothing converts them today. Each value should become a serial date in the 1900 or 1904 date system, and a plain number should be cut to its day. Anything else should count as day 0. Without this the axis cannot place or label date categories consistently.

The helper class holds small outlined routines like the bounds getter q, but nothing yet turns a list of axis category values into day numbers. Category values can arrive as DateValue objects or as plain Numbers. Date axes must compare and step them as integer days, and the date1904 flag decides which epoch DateValue serials count from. I want one static routine that takes the list and the flag and returns a list of int serials the same length, in the same order. DateValue goes through StringUtil2.toSerial with the flag, and the result is truncated to int. A Number is truncated with intValue. Anything else, such as a string or null, becomes 0, so indexes stay aligned with the source list and no value is dropped.

Truncation, not rounding, is intended: a time of day must not push a date to the next day. Negative fractional numbers truncate toward zero, which is worth knowing. Callers probably read entries back through a list-index helper such as o1_2.f.

Tests should cover:
- a DateValue under both date systems giving different serials;
- 45000.7 becoming 45000;
- a string becoming 0;
- an empty list giving an empty result.